The author-profile content model and the article fields model have been reworked elsewhere. The content constructor parameters are renamed, and isPremium is now a property, not a function. ArticleFacade no longer compiles against them. It needs to build again with free-text author behaviour and premium detection unchanged.

ArticleFacade builds a synthetic CueAuthor for free-text bylines. It wraps freeTextAuthorContentFields and freeTextImage in a CueAuthorProfileContent using the parameter names authorProfile and pictures. Separately, it computes isPremium eagerly at construction from fields?.isPremium(), defaulting to false. Those fields are apparently renamed in the content model, with the profile fields now called fields and the image headshotImage. isPremium on the fields type now reads as a property. So both call sites have to follow the new shapes. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap the fields and the image.

Behaviour should stay the same. isPremium must still be evaluated eagerly, because the lazy headline relies on it. A null fields should still yield false. I still need to look for other callers of CueAuthorProfileContent or isPremium() across the project. A test should pin down that a free-text author keeps its fields and headshot image, and that isPremium is false when fields is null.